The built-in "saved" bookmark and feed get the bare attribute value "saved". The attribute values used elsewhere in the application probably have a different, bracketed form, so these entries may not be recognized or handled consistently. They should carry the same form as the other special entries.

When `MppRSS` sets up the cache, it creates a `Bookmark` "GSAVED" under parent "G000" and a non-browseable `Feed` "FSAVED" linked to it. It tags both with `setAttribute("saved")`. Other code probably compares attributes against a bracketed token such as "[saved]", and then the bare string would never match. That would explain the saved folder being treated like an ordinary bookmark or feed, or not being matched at all. I will still check how other attributes are written and compared before I rely on this.

The simplest fix is to change both calls to "[saved]" so the bookmark and the feed stay in step. Any place that checks for "saved" has to change at the same time, and so does any saved data that stores this attribute. If I miss one, the saved folder could be lost or show up twice. A test should create this cache and check that both the GSAVED bookmark and the FSAVED feed report "[saved]", and that whatever looks up saved items finds them.